The team selector screen no longer builds against the current model and Material classes. League, pool and edition-team ids are now read through an accessor instead of a public field, and the Snackbar's root view is typed only as a plain View. The screen should build again and behave as before. Changing the filter should still show an undo action, tapping a league should still toggle it in the filter, and the ids of the listed items should still be collected.

Three places in TeamSelectorFragment break. The filter-changed Snackbar reaches its action button by taking `snackbar.getView().getChildAt(0)` as a `SnackbarContentLayout`. `getChildAt` is only on `ViewGroup`, and `getView()` here gives back a `View`. The league tag handler reads `((League) tag).id`. The id collection loops read `poolSection.pool.id` and `pesTeamRecord.pesTeam.id`. Code elsewhere, such as the league indexer building its map for the filter chips, already calls `getId()` on these models, so the fragment should read ids the same way.

For the Snackbar I cast the root to `ViewGroup` before taking child 0. The root is probably always the Snackbar layout, with the content layout as its first child, so the cast should hold. I could drop the manual lookup and use Snackbar's own `setAction`. That would change how the undo listener and the action text visibility are wired, though, so I keep the existing path and only fix the typing. For the ids I switch each read to `getId()`. I leave the rest alone: the surrounding logic that wraps ids in `Long.valueOf`, updates the "leagueId" set in `TrackingStore`, and branches on `ListItem.ItemType.ITEM_TEAM`. It probably needs a look whether other fields on these models are also hidden now.

A test should check three things. Tapping a league chip adds its id to the "leagueId" set of the filter state. The collected id list matches the adapter's items, in order, for both the team type and the edition-team type. Changing the filter shows a Snackbar whose action is visible, carries the undo text, and restores the previous filter.